In the news tab, the thumbnails next to the list rows do not match what the rows show. The background image loader reads its URLs from the first-page data, not from the news data that actually backs the list. So rows can get the wrong picture or none at all. Each row's thumbnail should come from that row's own image URL. Images should also be fetched and cached the same way the recommend tab does it.

PicLoadThread walks NewsActivity.getFirstPage(activity).imageUrls. For each index it first adds a null slot to getItemBitmaps, then skips empty URLs. Otherwise it loads the bitmap through getImageCache and getFetcher, scales it to 144 by 96, stores it at index i, and reports message 10 with i in arg1. The list rows are probably built from getMoreNews, so index i in the first-page list does not name the same item as row i. I need to read the URLs from getMoreNews instead, in both the loop bound and the get. Patching the adapter to look at first-page data would be wrong, because the rows are what the user sees. I also need to pass getDataHelper and getActivityHelper to BitmapDownloader.loadBitmap, matching RecommendPicLoadThread. That way both tabs share one fetch path and the disk cache that saves one file per URL. NewsActivity needs those accessors.

The null-before-skip ordering stays, and it keeps bitmap i aligned with URL i. That only holds if getItemBitmaps is empty when the thread starts, so the caller needs a look. I should also check whether anything else still relies on getFirstPage. A test should give getMoreNews a list with an empty URL in the middle. It should check that the bitmaps list ends with one entry per URL, with null at the empty index and a bitmap elsewhere. It should also check that each message 10 carries the matching arg1.